On this game screen the soft-key commands sit on the wrong sides. The switch command shows up on the right soft key, while the idle and confirm commands take the left. This is the reverse of what players expect and of how the other screens probably lay out their soft keys. The fix should put the switch command on the left and the idle and confirm commands on the right through every state of the screen: setup, confirm prompts, expansion, resets and timeouts. A tap near the start of a list entry on a pointer device should still run the switch command.

Right now the setup code assigns `rightCommand = switchCommand` and `leftCommand = idleCommand`. Every later state change then writes into the left slot: showing `confirmCommand`, going back to `idleCommand` after a reset or in `resetAll` when `mode == 5`, and clearing it to null together with `centerCommand` when the list expands on devices without a pointer. The touch path in the item and equipment selection handlers works out that the user tapped near the start of an expanded entry and then calls `rightCommand.action.execute()`. That is the switch action, only because switch lives in the right slot today. The screen's code is consistent with itself. It simply has the two slots the wrong way round.

The fix is to mirror every assignment in this class. Switch moves to `leftCommand`. Idle and confirm move to `rightCommand`. The expansion path clears `rightCommand`, because that slot now holds whatever idle or confirm command is current. Both tap-near-start branches need to check and execute `leftCommand`, so they keep firing the switch action. If I swapped only the initial assignments, the later writes would overwrite switch on the left with confirm or idle and leave a stale command on the right, so every write has to move together. I am not changing how the base screen draws or dispatches `leftCommand` and `rightCommand`. Doing that would flip soft keys on every other screen that probably relies on the current mapping.

The edge cases are in the state transitions. In `mode == 6` with `resetPending`, confirm has to land on the right. When `timeoutTicks` runs out, idle has to come back on the right. The expand step on non-pointer devices must null the same slot that idle and confirm use, and it must leave switch alone. `centerCommand` and the text changes on `titleCommand` and `backCommand` stay as they are. I still need to look through the rest of the class, and any subclass or caller, for code that reads `leftCommand` or `rightCommand` and depends on the old sides, such as key handlers or label rendering.

A test should check four things. After setup, `leftCommand` is `switchCommand` and `rightCommand` is `idleCommand`. Entering the confirm state and the reset-pending state puts `confirmCommand` in `rightCommand` and leaves `leftCommand` untouched. Expanding without a pointer sets `rightCommand` and `centerCommand` to null and keeps switch on the left. A tap near the start of an expanded item or equipment entry runs the switch action.